The serial-number step of Wi-Fi device setup checks the typed serial with an address-style validation, not by whether it matches a known device. Entries are accepted or rejected on the wrong grounds. Only serials that match a device known to discovery should pass, and the EZVIZ add-device screen should behave the same way.

Right now the text watcher enables Next for any non-empty input, even spaces. Its comment says the real check happens in submitSerial. That method reads serialInput and calls DeviceDiscovery.getInstance().isValidAddress(serialNumber). If the call returns false it shows the kSerialNoInvalid toast; otherwise it saves the serial. The name suggests isValidAddress is probably meant for addresses, not serial numbers, so it is the wrong test here. I will switch the call to DeviceDiscovery's exists, so the question becomes whether that serial is known.

I am keeping the loose watcher and leaving all judgment in submitSerial. That keeps one place that decides, and I will update the watcher's comment to name exists. EZVIZAddDeviceActivity makes the same isValidAddress call after its null guard, so it changes in step. Other callers of isValidAddress still need a look. A test should pin down three cases: a known serial is saved and the flow moves on, an unknown serial shows the toast, and whitespace-only input shows the toast.